CODAccountResponseParser sets up its own SAX reader, including the rule that external entities are never resolved. Other response parsers set up their readers elsewhere, in the sync client. Every parser that extends the common service handler should get its reader from one shared place, so that this setup cannot drift between parsers.

Today parseResponse builds its reader by hand. It makes a SAXParserFactory and marks it namespace-aware, gets an XMLReader, sets this as the content handler, and installs an anonymous EntityResolver that returns an empty InputSource. SyncWebServiceClient already has a static newXMLReader(ContentHandler) that does the same work, minus the namespace flag, and SyncChangesServerChangesParser calls it. That helper lives in the sync client, which is an odd home for the parsers' base class to depend on. I'm moving it onto BaseServiceHandler, next to DefaultHandler. Then CODAccountResponseParser, SyncChangesServerChangesParser and parseResponseAttributes all call BaseServiceHandler.newXMLReader. I'll drop the now-unused imports from both files.

One difference needs checking. The shared helper doesn't call setNamespaceAware(true), so this parser will likely lose namespace processing. I need to look at whether its startElement, endElement or characters handling reads uri or localName rather than qName. If it does, either the helper sets the flag or the handler switches to qName. A test should parse a sample COD account response and check that the resulting CODAccountResponse fields match. It should also confirm that a document declaring an external entity parses with that entity left empty.